The race-progress test suite has drifted from the app. The mass-start swipe test is ignored because it once needed a generated data-binding mapper, and it finds its list through a view id that may not fit the fragment's layout. The results tests still expect durations under an hour to look like "00:01:00", but the app now shows "01:00". The finish-time check fails when the clock crosses a second. Tab lookup is unreliable. Seeded participants lack start and finish fields. The suite needs to run green again and check what the app really does.

The mass-start test carries an Ignore annotation whose reason is a missing AppDataBinderMapper. I want it running again, and I'm assuming the binding setup now builds. The test finds the list with findViewById(R.id.list) on the MassStartFragment root. I would rather not depend on that id, since the fragment's layout may no longer use it. A small helper can walk the view tree and return the first RecyclerView. MassStartFragment probably holds just one list, so picking the first is fine. If there are none, the helper returns null and the test fails on the next call, which is clear enough. I'll keep the ResultsFragment lookups on R.id.result_list, since that id is still what those tests name.

The tab helper sets every pager page in turn and scans getFragments() for a match that has a view. That depends on which pages the ViewPager keeps alive, and it moves through tabs the test never asked for. I'll cast the adapter to FragmentPagerAdapter and ask getItem(i) for each index until one matches the type. Then I select that page, idle, and return getItem(i). This assumes getItem returns the same instance the adapter hosts, so it needs a look at how the activity's adapter builds its fragments. If getItem makes a new fragment on each call, the returned object would have no view. I'll check that before trusting the helper.

The finish check compares result time divided by 1000 against 600 exactly. The time comes from a real clock taken during the swipe, so a run that lands across a second boundary gives 599 or 601. I'll accept a gap of up to one second either way. That still pins the ten-minute duration without making the test flaky.

The two results tests expect strings like "1 Ann 00:01:00" and "1 Fay 00:00:50". The app now drops the hour part for durations under an hour, so the rows read "01:00", "01:10" and "00:50". I'll update both expected lists, the full one and the quota-limited one. The tie row for Bob with its blank rank, the DQ and DNF rows, and the hidden-count string all stay as they are. Only the time text changes.

The participant seeder writes the bib, category, stage and sequence keys, and adds a start only when started is non-null. Code that reads startTime or finishTime may expect those keys to exist even when they are empty. So I'll put explicit nulls for both before the started branch. A started participant then overwrites startTime afterward, as long as the later branch writes that same key, which I should confirm.

With these edits the suite should pin the following. A mass-start swipe starts the whole category. The finish result lands within a second of ten minutes. The results rows use the shorter time format, including tied ranks and the quota gate. Nothing outside this test class needs to change.